On the lucky-draw screen, if the draw request comes back with a refusal or fails on the network, all nine cells stay disabled. The user can no longer tap anything and has to leave the screen to try again. A network failure also shows no message at all. After a failed or refused request, the cells should become tappable again, and a network failure should tell the user what went wrong.

In startlucky, all nine cells iv_1 to iv_9 are disabled before the draw request goes out, and the comment says only the again button turns them back on. On success that is fine: the card flip animation runs and the again button appears. In the else branch for a refused response, though, the code only toasts bean.getMessage(), so the cells stay disabled. The Errors callback is empty, so on a network failure the cells stay disabled and the user sees nothing. Either way the screen is dead until the user leaves it.

I'll add a small helper that enables all nine cells, the mirror of the disable block. I'll call it in the refusal branch and in Errors, and in Errors I'll also toast e.getMessage(). The helper avoids repeating nine lines twice. The again button probably has its own re-enable code, which I'll leave alone. I'll update the comment so it no longer says nothing else re-enables the cells. A test should check that after a refused response, and after a thrown error, every cell is enabled again and a toast is shown.